The pay-notification request in CTEPaytask's notifyServer builds a new DefaultHttpClient on every call and never releases it. Sockets and connection-manager resources leak, whether the request succeeds or fails. Each call should free its client once the request is done, including on the error paths.

Right now notifyServer declares the HttpClient inside the try block and builds a new DefaultHttpClient with its own timeout params. Nothing ever shuts down its connection manager. After the post finishes, or after an IOException is caught and printed, the client's connections are left open until garbage collection gets to them. The same pattern shows up in XiaomiLogintask, HttpUtil and RalnevanSocial, and I'm fixing those alongside this one.

I'll move the declaration ahead of the try and set it to null. I'll assign it where it's built now, and in a finally block call getConnectionManager().shutdown() when the client isn't null. The null check covers a failure in setting up the params before the client exists. Using finally instead of a shutdown after the catch means cleanup also runs on any exit the catches don't handle. The returned str doesn't change. The response body is read before the finally runs, so shutting down can't cut off the result. A test could check that the manager is shut down after both a successful call and an IOException.